The file-and-jobs UI tests that open the site picture card screen from the home page no longer get there. On the home page a tool responds to a tap on its icon, not on its text label, so tapping "现场图牌" by its label leaves the user on the home screen. Both the project user's and the enterprise user's picture-card tests need to open the right screen again.

Right now `sitePictureCardAddedAndDeleted` and `enterpriseUserPicksAProjectsPictureCards` call `s.click("现场图牌")`. That finds the view carrying that text and clicks it. The home tools now probably put their click handling on the icon view (`R.id.iv_icon`) and not on the label, so the click does nothing. The `assertEquals("PicCardAct", …)` and `assertEquals("ProjectPicCardAct", …)` checks then fail. I could make the label clickable in the app, but that changes production behaviour only to suit a test. A real user taps the icon, so the test should do the same.

I'll add a small `tool(name)` helper. It finds the label under the decor view, goes up to its parent, looks up `iv_icon` there, calls `performClick`, and then `settle(3000)` so the next screen can start. This assumes the label and the icon are siblings under one item parent. If the same text also appears elsewhere on the home screen, `find` could pick the wrong view, so the layout still needs a look.

The messages test also refers to a home view id, `@more_text`, which now needs to be `@tv_more`. The existing assertions on the activity name and on the loaded texts already check the result, so no new assertions are needed.